When a player shifts into second gear, the transition ignores whether FULL_COWL_EFFECT is active. It always forces swim speed to 3 and raises f_22281_ to at least 5. This can override values the cowl effect relies on. With FULL_COWL_EFFECT active, second gear should leave those two attributes alone.

In the second-gear branch of GearShiftProcedure, the code shows the "Gear: Second" message and adds 0.1 to the movement speed attribute. It then sets ForgeMod.SWIM_SPEED to 3 without any condition, and lifts Attributes.f_22281_ to 5 if it is below 5. An existing comment says this transition ignores FULL_COWL_EFFECT. Other parts of the mod probably set these attributes while the cowl is active, so the gear shift clobbers them.

The fix is to wrap the swim-speed set and the f_22281_ floor in a check that the entity is a LivingEntity without QuirksunchainedModMobEffects.FULL_COWL_EFFECT. I'll use the same instanceof-and-m_21023_ pattern used elsewhere in the procedure. The movement-speed increment stays outside the guard, so it still applies in every case. I'll rewrite the comment to describe the new behaviour. Other gear transitions may have the same oversight and still need a look. A test should check that with the cowl effect active, swim speed and f_22281_ stay unchanged. Without it, swim speed should become 3, and f_22281_ should rise to 5 only when it is lower.